The members injector for FavoritesFragment is written against types with unclear single-letter names (`f.a_2`, `f.b.c_2`, `h.a.a_2`) rather than Dagger's standard injector, provider and Android dispatching-injector types. Some sibling injectors, such as the one for WebSubscriptionActivity, already use the standard types, so the code is inconsistent. It is also hard to read, and it is awkward to wire into components that hand out ordinary providers. FavoritesFragment's injector should accept and expose the same standard Dagger types as the others, while still filling the same five fields from the same providers.

Today `FavoritesFragment_MembersInjector` implements `a_2<FavoritesFragment>`. It holds five providers typed as `h.a.a_2<...>`: logger, child fragment manager, fragment injector, `InnitApi` and `InnitPreferences`. The fragment injector is wrapped as `c_2<Fragment>`. Both the constructor and the static `create` factory take those same types, and `create` returns `a_2<FavoritesFragment>`. None of these names says what it is. The roles are clear only from the parameter names and the javadoc, which describes filling injected fields from held providers. `WebSubscriptionActivity_MembersInjector` already implements `MembersInjector` and stores `javax.inject.Provider` fields, so the project is partway through using the real library types.

The fix follows that sibling. The class implements `dagger.MembersInjector<FavoritesFragment>`. Each field and parameter becomes `javax.inject.Provider<...>`, and the fragment injector is typed `DispatchingAndroidInjector<Fragment>`. I'd rather not add adapter classes or keep the odd names with a comment. Adapters would keep two parallel type vocabularies alive. Every component building these injectors already deals in plain providers, so converting at the boundary adds noise for nothing. The same substitution is going into the ResetPassEmailActivity and StepFragment injectors and into the remaining `c_2` use in WebSubscriptionActivity's injector, so all of them end up consistent.

The behaviour must not move. The field order, the constructor assignments and the argument order `create` forwards to the constructor all stay exactly as they are. Only the types change. The fragment injector's type matters most. Field injection probably delegates to `BaseFragment_MembersInjector` for the logger, child fragment manager, fragment injector and prefs, so I still need to check that the base injector's static helpers accept `DispatchingAndroidInjector<Fragment>`. If they don't, it won't compile, or I'd be tempted into a cast that hides a real mismatch. The same check applies to the `FavoritesFragment` fields themselves.

Anything that calls `FavoritesFragment_MembersInjector.create` or its constructor, probably a generated or hand-written component, has to pass `javax.inject.Provider` instances now. Those call sites need a look, as do the other files still importing the `f.` and `h.a.` names. A test should build the injector through `create` with stub providers and inject a fresh `FavoritesFragment`. It should assert that each of the five fields holds exactly the instance its provider returned. It should also confirm that `create` yields an injector that behaves the same as one built with the constructor from the same providers.